On the new choose-size screen, the continue button does not lead to checkout. It calls `startActivity(intent)` with the screen's own incoming Intent. So a user who has picked a size never reaches the place-order screen. Tapping continue should open PlaceOrderNewActivity, and a test should cover this.

NewChooseSizeActivity handles the continue tap with an early return guard, then calls startActivity(intent). Inside an Activity, `intent` is the Intent that launched the screen, so the tap re-launches the size screen itself instead of moving the order forward. That was easy to miss because `intent` reads like a local. The fix is to build an explicit Intent for PlaceOrderNewActivity, which needs imports for Intent and PlaceOrderNewActivity. Nothing else appears to need carrying across, since the line items live elsewhere. Whether checkout needs extras still needs a look.

The existing test, newChooseSizeGivesThePhotoItsDefaultSize, already drives the screen from the add-photos Intent and waits for the photo to load. I'll extend it to click R.id.rl_continue_btn and assert with nextScreenName that the next screen is PlaceOrderNewActivity. That pins the destination and would catch a slide back to reusing the incoming Intent. The early-return guard isn't hit here, because the default size is present.